Any value placed on the page is written out exactly as received, so text that contains characters like <, > or & is read as markup. A selected file named "Q1 <draft> & notes.docx", for example, does not show as that name. Plain values should appear as literal text, while the object listing and breadcrumbs, which are built as markup on purpose, must still render as markup.

Right now the read loop in SPConnectViewModel puts each non-child value straight into a div, and the key goes into the id attribute unchanged. Nothing separates a string that is meant as text, such as a request argument echoed back, from one that holds markup, such as the listing produced by SPConnectView.getContent. I want text to be the default and markup to be something a caller asks for. I could escape inside set(), but that changes the stored value, and asking every caller to escape is easy to forget. So each Item gets a markup flag, and a setMarkup method sets it. Escaping then happens when the output is written, using SPConnectView.escapeHtml, which I have to make public. I escape the key as well.

Null values still become an empty div. Values that are not strings go through toString before escaping. Child models keep going through readChild. I still need to check how setObject deals with an existing Item. If it reuses the Item, a plain set() after an earlier setMarkup on the same key might keep the markup flag. EnoviaController has to change so enoviaData and enoviaCrumbs use setMarkup. The test should pass an officeSelection containing <, > and & and check that it comes back escaped, and also check that the listing and crumbs are still readable as before.